Several screens call shared helpers whose names do not say what they do. The resource string lookup has a numbered suffix that tells a reader nothing, and the call that cancels a screen's background tasks on pause has a vague name. Readers of the seat availability, fare enquiry, train-between-stations and home screens have to open the helpers to understand them. The helpers and every caller should use clear, consistent names. Behaviour must not change: dialog options and home tiles must still open the same features, and pausing must still stop the screen's running tasks.

In SeatAvailFragment, showOptionsDialog builds its four labels with ResourceHelper.getString3. Its click handler then calls getString3 again for each feature string and compares the result with the tapped label to decide what to open. onPause passes shareTask and loadTask to TaskUtils.cancelAll and then hides the keyboard. The same getString3 pattern appears in TrainBetweenStationsFragment's action dialog and in HomeFragment's tile click handler. HomeFragment also uses getString3 for the cancelled-trains request action. ViewFareEnquiryFragment calls cancelAll the same way. The trouble is the names. "getString3" explains nothing, and "cancelAll" hides that it takes a specific array of tasks.

I will rename rather than add wrappers beside the old names. Wrappers would leave two spellings of the same call in the codebase. I will use ResourceHelper.getString and TaskUtils.cancelTasks. In HomeFragment the adapter's listener setter becomes setItemClickListener. Every call site moves in the same step, and the helper classes, which probably just need the method renamed, still need a look. I will check that no other caller of the old names remains. I will also check that the new getString does not clash with an existing overload, because Fragment.getString is also called unqualified in these handlers.

The dialogs decide which option was tapped by comparing strings. This keeps working only if the labels and the comparison strings come from the same lookup, so the labels and the comparisons must be renamed together. If one side were left on the old call, options would stop matching and taps would silently do nothing. TrainBetweenStationsFragment notes that its five labels must differ. HomeFragment notes that unmatched titles do nothing and that a title matching twice takes the first branch. A rename leaves all of that as it is. For cancelling, ViewFareEnquiryFragment notes that either task may still be null at pause, so cancelTasks must keep accepting null entries.

A test should open each options dialog and pick each entry, checking that the expected listener or callback fires. It should tap each home tile and confirm it reaches the same handler as before. It should pause each screen with one or both tasks never started and confirm that nothing throws and that started tasks end up cancelled.